Image compression before upload goes through several different entry points across the fragments. This one calls it through unclear single-letter names like b_2.a(...).a(file).a(...). Others use ImageCompressor from two different packages. This is hard to read and maintain. Every upload screen, including the install scan info screen, should compress through the one Luban library with readable callbacks. The loading dialog lookup on the activity should match the activity's current accessor name.

Right now compressImage here builds the compressor with b.a.a.b_2.a(getActivity()), loads the file, and passes an anonymous b.a.a.c. That callback has three overloads all named a: no argument, File, and Throwable. Nothing but the parameter types says which is start, success or error. I'm moving it onto top.zibin.luban.Luban and OnCompressListener: with, load, setCompressListener and launch, with onStart, onSuccess and onError. That is the same API the other upload fragments are being moved to. I use fully qualified names here, like BankFillCardFragment does, rather than adding imports. Only the names change. onSuccess still reads the slot index from currentUploadItem's tag when the callback runs, not when compression started. onError still only shows the toast and leaves the slot as it was.

compressAndSubmit gets its LoadingDialog through getRequestHelper() on InstallProductActivity, the name the other fragments now call. I should check that InstallProductActivity really exposes it with a LoadingDialog return type. A test should check two things. A successful compression fills the slot tagged on currentUploadItem. A failed one shows the toast and leaves that slot unchanged.